The offers client can create a shopping cart from a chosen fare, but it cannot read that cart back afterwards. It also has no way to ask which cabin classes can be searched in a booking flow such as LEISURE, CORPORATE or REWARD. Callers need both: reading a cart by its id, and getting the searchable cabin names for a flow.

Right now the Retrofit interface OffersApi can post an offer to a shopping cart, but it has no GET for an existing cart. It also has no call for search-context data. I'll add two suspend endpoints. The first is a GET on the shopping-carts resource, with the cart id as a @Path segment, returning the existing ShoppingCartResponseDto. The second is a GET on search-context/cabins, with bookingFlow as a @Query, returning a new CabinNamesResponseDto. Reusing the cart DTO means the read-back cart comes out of the same toShoppingCartResponse mapping, so it can equal the posted one.

The layers above need thin wrappers too: OffersService gets fetch methods, and OffersComponent gets public functions that go through parseResponse on Dispatchers.IO. The cabin DTO should default its list to empty, so a missing field still parses. Tests should check three things: a posted cart read back by its id equals the original, and its orderapi link carries the cartId; LEISURE gives Economy and Business in order; an unknown flow throws OffersException with code 400.